The screen-content lambdas call small layout helpers through an opaque class, `cp2`. Its two entry points, `u` and `w`, hide what they do. One opens a keyed group and emits a vertical spacer. The other emits a trailing spacer and closes a group. Readers of the connect, name-choice and guide-list screens cannot tell this without opening the helper. I want these call sites to read as spacing helpers with descriptive names. Layout and composition grouping must stay exactly as they are.

In this file, `cp2.u(composer, key, modifier, height, composer)` is always followed by content and then `composer.q(false)`. So it probably starts a group under the given key and places a spacer of that height. The keys are 1987833919 and 513894383, with heights 12 and 20. `cp2.w(modifier, 20.0F, composer, true)` sits at the end of a composable's body, just before the `else { composer.W(); }` skip branch. That suggests it adds a final spacer and closes the group. The same pattern appears in the sharing, backup, invite-calendar and task-config screens. I will also check how the `false` flag behaves where `ComposeLambda4` passes it mid-body. The real problem is readability. Nothing here is a behavior bug.

I am moving these to a `Format` holder as `verticalSpacer` and `spacerEnd`, and keeping the exact argument order. That includes the duplicated composer argument in `verticalSpacer`. I could restructure the calls or inline them as explicit `c0`/spacer/`q` sequences, but that risks unbalancing the group start and end pairs. Those pairs are subtle here, as the comment about "exactly one pair" in the sharing footer shows. Group keys, heights and modifiers stay byte-for-byte the same. Every other `cp2.u`/`cp2.w` caller in the project has to move in the same change, or the old class has to keep delegating. I still need to check that. Tests should confirm the rendered spacing is unchanged and that groups stay balanced on each branch. The key cases are the chosen-name-with-source branch and the empty guide list.